Parameter null checks in this binder, and in many classes across the app, call an unclearly named helper, h6.c_2.p. Readers can't tell it is a non-null parameter check. The same check should go through the standard Kotlin runtime intrinsic, so the intent is obvious and consistent everywhere.

In TextItemBinder, both branches of the kind switch check the list argument by calling h6.c_2.p(list, "it"). The name doesn't say what the call does. The same pattern appears in ContactsActions, ToggleContactEvent, ThemeSettings, the other binders and more classes. ToggleContactEvent also uses h6.c_2.f for equality. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those directly says what each call means and drops the dependency on the opaque helper. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument name strings, including odd ones like "$this_followTransitionWithAlpha" and "<anonymous parameter 0>", stay as they are, because they appear in the exception message.

Behaviour should stay the same, but I still need to confirm that h6.c_2.p really throws on null in the same way before relying on that. Kind 0 still casts the holder item to CategoryItem, and the default branch still ends in throw null. A test should pass a null list to invoke and assert the null-parameter exception. Call sites in files I haven't converted yet still need the same treatment.